The catch blocks in the live-wallpaper launching code of the Luncher activity name their exception `localActivityNotFoundException`, which is long and noisy. This is part of a wider cleanup of awkward local names across the project. The goal is short, conventional names with no change in behaviour.

In Luncher, the live-wallpaper case has two paths. One path puts the component into the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra and starts the preview. The other sets the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action and starts the chooser. Each path wraps startActivity in a try and catches ActivityNotFoundException under the name localActivityNotFoundException. Neither catch body uses the variable, so the long name only adds noise. I rename both to the usual `e`.

This fits the same naming cleanup as likeIng becoming intent in CustomPreference and calculateNormal becoming normalX in VertexBuilder. The rename is purely lexical. Both catch blocks stay empty, so a missing activity is still silently ignored, which this cleanup does not change. No other references need updating because the variables are scoped to their catch blocks. I don't need a new test. It is enough that the code compiles and that the wallpaper flow behaves as it does now.